In OtherActivity and Regime52Activity, the navigation helpers have names that don't match where they go. One named after a regime opens the recipes screen, and one named after the 16/8 regime opens the BMI (IMC) screen. Rename them so each name says its destination. Navigation behaviour must stay the same.

Right now openRegimeeatActivity starts RecettesActivity, and openRegime168Activity starts ImcActivity. That mismatch is the reason one of them has a comment saying "Despite the method name, this opens ImcActivity." Anyone reading the click handlers would guess wrong about where a button leads. I'll rename them to openRecettesActivity and openImcActivity and drop the apologetic comment. A rename is better than rewriting the intents, because the targets are what the buttons should open. Only the labels are wrong. The banner comments above the methods ("Programme Activity (Regime168)") are still stale, and I'm leaving them for now.

Regime52Activity has the same two helpers with the same wrong names, so both files change together. That keeps the naming consistent across screens. Each call site in the click listeners has to follow the rename. The interstitial logic after each call stays as it is. These are public methods, so I should search the project for other callers, for example layout onClick attributes, which would only fail at runtime. A quick check that each button still opens RecettesActivity or ImcActivity is enough.